The screens build their request parameters for the backend API in maps declared inconsistently: some as Map, some as HashMap, some with String values and some with Object values. Every call site should hand the API one uniform parameter type, so signatures can be tightened without per-screen mismatches.

In CreditActivity, loadData, the list-dependent request path and GetData(int type) each build a parameter map declared as Map<String, Object>. They put an md5 apitoken derived from one getTempDate value, the same time string, and in two places an int type. The declared type is the problem, not the contents. Elsewhere the same pattern appears as Map<String, String> or HashMap<String, String>, so the service methods probably have to accept a loose Map or several overloads. I will declare every such local as HashMap<String, Object>, which fits non-string values like type and ids. I will not write separate String-valued variants.

The map contents and the pairing of apitoken with time stay the same; only the static type changes. Every other call site across the app needs the same declaration. The Retrofit interface methods these maps feed probably need their parameter types checked to match. A build check should confirm all call sites compile, and a request test should pin down that apitoken, time and type are still sent unchanged.